The MIFARE Prime command classes build their APDU headers from bare byte literals, written variously as hex, signed or unsigned decimals. This makes it hard to tell which command a class sends, and hard to check codes across classes. Each command should use named, shared header values instead.

Right now MFPCommitReaderIdCommand.generateAPDU builds its MIFAREPrimeAPDU with (byte) 0x90, (byte) 0xC8, (byte) 0, (byte) 0 and then attaches mTMRI as the command data. Its sibling classes do the same thing in a less consistent way. Get card UID passes (byte)(-112) and (byte)81, and get version and get value pass 144 with 96 and 108. The class byte is the same 0x90 every time, but a reader can't see that at a glance. I'll use the names IMIFAREPrimeConstant already provides, statically imported: CLA_90, COMMIT_READERID_COMMAND, P1_DEFAULT and P2_DEFAULT. I'll keep the literals out of the class rather than add a private constant here, so every command shares one source for these values.

The bytes on the wire must stay exactly the same. I still need to confirm that COMMIT_READERID_COMMAND is 0xC8 and that both P defaults are zero. A test should build the APDU and assert the header bytes 0x90, 0xC8, 0x00, 0x00 along with the TMRI payload. The other command classes get the same treatment.